Installing a game version from the download screen should let the user add Forge, NeoForge, Quilt, Legacy Fabric or OptiFine, not only Fabric and Fabric API, under the version name they choose. GameInstaller can already queue tasks for these loaders, but it is written against types that no longer match the rest of the launcher: its state field, its config's mod entries, its path helpers, task builders and title messages. It cannot be built or called as it stands. It needs to fit those types again so that a full multi-loader install can be driven from the screen and report progress and failure.

GameInstaller already has the whole pipeline. resolvePaths works out the version folder and refuses when versions/NAME/NAME.json already exists. The add-task methods queue download, analyse and install steps for OptiFine, the Forge-likes, the Fabric-likes and the three API mods. A cleanup path drops versionDir and deletes the folder in the background. The problem is what it is written against. The constructor takes a uba state, but the installState field is declared as vd7. The API mods are typed ModInfo and read `.version`, while the config now holds ModrinthVersion entries. Paths come from PathUtils and task titles from StringRes. Tasks are built by CoroutineTask.create, and createDownloader returns a LoaderTask. The screen's install runner needs a ProgressListener from createDownloader and walks TitledTask entries, so none of this lines up.

The fix is to retype the class against what its callers now use, without changing its behaviour. installState becomes uba to match the constructor parameter. Its default comes from MutableStateFlowFactory.p(null), and the base directory default from GameFilesKt.defaultGameDirectory(). Continuations become kotlin's Continuation. Titles become LocalizedMessage with the same string resources and arguments. Tasks are built with Scheduler.createTask, keeping the same names ("Download.OptiFine", "Install.ForgeLike", "Completer.FabricLike" and so on), dispatchers and flag values 56 and 58. The io dispatcher local is typed as a plain CoroutineDispatcher instead of dd2. Mod downloads take a ModrinthVersion and show its versionNumber in the title. The Fabric-like profile download uses FabricLikeProfileTask in place of JobWrapper.

I could keep the old helper types and add adapters around them, but that would leave two parallel vocabularies for the same things. The runner and the screen already speak the new one, so converting this class is the smaller and clearer step.

The background deletion of an abandoned version folder is the one spot where the logic's form changes. Instead of a dedicated suspend-task object, I pass a two-argument lambda, cast to Function2, that calls FilesKt.deleteRecursively(versionDir) and ignores the scope and continuation. It never suspends, so the launch simply runs it once on dd2.q. The boolean result is dropped, as before as far as I can tell. versionDir is still cleared to null before the launch, so the captured local is what gets deleted.

Some edge cases have to keep holding. resolvePaths must still assign versionDir before the installed check throws. The analyse step for Forge-likes must still depend on NeoForge or Forge minor ≥ 20. OptiFine's modernForgeLike must still need Forge or NeoForge at minor ≥ 17. When no install task is queued, OptiFine must still drop the jar straight into modsDir. The new version's JSON name still joins config.version with ".json". All of that logic is untouched here; only the helper it calls is renamed. Other callers of the old names, such as the other task classes that take installState or a GameDirectories, probably need checking against uba too.

Tests should pin down several things. A version whose JSON exists makes resolvePaths throw. A Forge 1.19 config queues no analyse task, while NeoForge always does. Each API mod's download title carries its versionNumber. Cancelling or failing an install removes the version folder. A full run through runInstall reaches the callback's success or error path.